The agent class that talks to the MyDevices service is hard to read and maintain. Its locals carry meaningless names like i, i2, z, h, str, str3, arrayList2, it3 and deviceInfo4. The capsule title in setUnActive also looks up its strings by raw numeric resource IDs, which break silently if resources are renumbered. I want the class to read clearly: names that say what each value is (result codes, event types, device lists, URIs, command codes) and string resources referenced symbolically. Behaviour must stay exactly the same: same commands, same bundle keys, same return values and same log output.

Right now this class works, but every method reads like a puzzle. In bindOrUnbindAccount the default return value is called i and the service's result code is i2. The final ternary maps resultCode 0 to 4, 20001 to 5, 20006 to 5 when not binding, 20002 to 6, and anything else to 3. That mapping is only readable if you already know what i2 is. getMyDevicePrivacyStatementAccepted keeps the user-statement flag in z. manualDisconnect, setHeadsetWear, setUnActive and syncEarphoneStatus all hold the serialized device JSON in h, and manualDisconnect and syncEarphoneStatus hold the reply code in i.

The worst method is notifyEvent. It reads an event type into i, filters the incoming JSON strings into arrayList, copies the cache into arrayList2, then iterates with it, it2, it3 and it4 over deviceInfo through deviceInfo4. For event type 0 it copies the connect state onto matching cached entries, for 1 it appends, and for 2 it removes matches. None of that is obvious from the names.

My plan is a pure rename, with no restructuring. The type-0 and type-2 branches suggest I could fold the nested while loops into streams or a map keyed by MAC address. I'm not doing that. The type-2 branch uses a while(true) loop with an explicit break after cachedIterator.remove(), and the type-0 branch keeps scanning every event device, so later matches overwrite the connect state. Rewriting either branch risks subtle order or duplicate changes for no gain. Here is the naming I'll use:

- eventType for the event kind.
- eventDevices for the filtered incoming list, and updatedDevices for the working copy that becomes cachedDevices.
- cachedDevice and eventDevice for the loop items, with cachedIterator and eventIterator for their iterators.
- The inner for-loop index goes back to plain i, since that is idiomatic.

The same variable names in the type-0 and type-2 branches are fine, because the two branches are separate scopes.

In sendCommand the parameter becomes command. sendCapsuleInfo's local i also becomes command, since it holds either COMMAND_GET_BIND_STATUS or COMMAND_SEND_CAPSULE. In setUnActive, str and str3 become imageUri and videoUri. I must keep the trick where videoUri is initialized from imageUri while both are empty, so the defaults still match when no EarphoneDTO is found. The two getString calls currently use 2131820979 and 2131821306. I'll switch them to R.string.capsule_connected_title and R.string.capsule_connected_relative_title, which means importing com.oplus.melody.R. Before relying on those names, I need to check in the resources that the identifiers really resolve to those two IDs.

Things to watch: the SDK_INT > 34 branch must still pick the title without arguments and pass getRelativeDeviceName only to the other string. Every literal command code stays as it is, including 131080, 131074 and 131079. Bundle keys, log texts and the lazy log suppliers with their integer tags stay untouched. Only the names passed into them change, so log output is identical. The resultCode local in bindOrUnbindAccount is declared inside its own else block, so it doesn't clash with the renamed outer result.

For testing, behaviour should be byte-for-byte the same, so I'd pin down the observable results:

- bindOrUnbindAccount returns 4, 5, 5 (20006 with bindState false), 6 and 3 for the matching codes, and 1 for empty input.
- notifyEvent updates the connect state, appends devices and removes by MAC for event types 0, 1 and 2.
- setUnActive produces a capsule title from the expected string resource on both sides of the SDK 34 boundary.

The resource test matters most, because that is the only place where a wrong mapping could change what users see.